Activities built on the single-fragment base activity can show the titlebar's right-side area through setVisibility, but tapping it does nothing, and subclasses have no way to respond to it. Screens need that area to work as a tappable action, such as a button, once it is made visible.

Right now the base activity exposes only setVisibility, which toggles titlebar.getRightLayout(). Subclasses can reveal the right area but cannot attach behaviour to it, so it is decoration only. The simplest fix is a public method beside setVisibility that takes a View.OnClickListener and sets it on the same right layout. I prefer that to making the titlebar field accessible or to an abstract callback every subclass must implement, because most screens probably never use the right area and should not have to change. Putting the listener on the whole layout, not on a child view, means any tap in the area counts unless a clickable child view takes it.

Passing null should clear the listener, as setOnClickListener does. Attaching a listener while the area is hidden should still work once it is shown. The call assumes titlebar is already initialised, which probably happens in onCreate, so that ordering still needs a look. Other activities that want the action must call the new method. A test should show that a click on the right layout reaches the given listener.